When the phone's language is not English (German, for example), the device time set from the device settings screen comes out with a localized month name instead of the English one. The device and server probably expect the English form, so the time must not depend on phone language.

The settings screen keeps a `SimpleDateFormat` field with the pattern "dd MMMM yyyy HH:mm" and no locale. It therefore uses the default locale. `MMMM` is the full month name, so on a German device "20 May 2031" becomes "20 Mai 2031". The field name `device_Time_en` suggests the receiving side wants English. Some locales would also change the digits themselves. I could switch to a numeric month pattern, but that changes the string's shape for whatever reads it. Passing `Locale.ENGLISH` keeps the exact format and only pins the month names and digits.

I still need to check whether anything else in this class formats or parses dates with the default locale, because parsing an English string back under German would fail. A test should run under the "de" qualifier, set a time through the edit screen, and assert that the device's time string starts with "20 May 2031 07:4".